The Thrift scheme class for RespondE2EEKeyExchangeArgs extends a base class named pam, and its write and read methods take a struct typed oym. These names are unclear and match no Thrift concept. It should use the same readable scheme base and struct type as the other generated scheme classes, so the serialization code is understandable and consistent.

At present RespondE2EEKeyExchangeArgsStandardScheme extends pam and overrides a and b. Each takes a TProtocol and an oym struct and casts it to RespondE2EEKeyExchangeArgs. Method a calls validate and writes through the protocol. Method b reads a field loop. The types pam and oym are the standard scheme base and the Thrift struct base, but their names say nothing. Sibling schemes such as AcquireCallRouteArgs, AcceptProximityMatches and ResendPinCodeResult are moving to StandardScheme and TBase, so this class has to follow or it will no longer match the base it overrides.

I am only changing the type names. The method names a and b and the bodies stay as they are, which keeps the edit small. Renaming the methods to write and read would ripple into other code, even though a few siblings already use those names. The concern is that the override signatures still compile against StandardScheme, so a build is the real check. A round-trip test should confirm that writing and then reading a RespondE2EEKeyExchangeArgs keeps its fields intact.